In the wallet test, the user edits an Alipay settlement account and then sets it as the default. The wallet screen is never told that the edit screen has finished, so it never reloads its list the way it would for a real user. The test should hand the edit result back and let the list refresh before the default is set. Test login should also come from the shared test backend.

Today the test taps tv_edit and starts AddSettleActivity straight from the intent in getNextStartedActivityForResult. It types the new address, saves, checks the success toast, and then taps tv_default1 on the wallet screen. Robolectric does not pass the edit screen's result back to the caller on its own. So the wallet screen never gets its result callback and probably keeps showing the list it loaded before the edit. The default tap then works on stale rows, which is not what a person would see. The final check expects "[2 wx-code-1302 false, 1 zhangsan@example.com true]", and that only makes sense if the screen reacts to the edit first.

I will keep the edit intent in a local and pass it to shadowOf(screen).receiveResult with result code 1. I still need to confirm that code against what AddSettleActivity sets. The reload runs against the stub backend, and it gives no visible change I can easily wait for, because the row already exists. So I let await poll for a bounded number of rounds, counting calls until the count passes 30, so pending replies can land. Then the default tap and the accounts assertion pin the refreshed state. The login helper now comes from TestBackend and no longer from Steps, as in the other mine tests.